The two parsers in ActivityLogParsing, parseAlertsJSON and parseJSON, each build an ActivityLog in a local variable called mTemp. The name suggests a member field, because of the "m" prefix, and a throwaway temporary. In fact it is the result object that both methods fill in and return. Because it appears on nearly every line, it makes the long parseJSON method, with its workshop, media and URL handling, harder to read and review. Please give it a clear, descriptive name in both methods. Parsing behaviour, JSON keys, defaults and the returned object must stay exactly as they are.

Both static methods create a new ActivityLog, assign it to a local named mTemp, fill it from the JSONObject and return it. parseAlertsJSON reads id, user_id, activity_type, title, created, teacher_avatar, ago_time and description. It builds logMedia from "log_medias", keeping only entries whose media_name contains "/", and builds logUrls from "log_urls". parseJSON covers much more: bookmark and like state, payment fields, a nested Workshop when activity_type is 18, tags, "LogMedia" with notes media for activity_type 14, "CourseMaterials" and "LogUrls". In every one of these places the object is reached through mTemp.

The problem is only the name. "m" is the usual prefix for member fields, so mTemp reads as instance state in a class that has only static methods. "Temp" says the value is short-lived, but it is the method's return value. Inside parseJSON you also see mTemp.mWorkshop, which stacks two m-prefixed names and makes it harder to tell the local from the field. I want a name that says what the thing is. "log" is short and fits ActivityLog, and it sits well next to the existing locals log_medias and log_urls. Those names differ by the underscore suffix, so nothing shadows or collides.

I considered adding a shared helper for the common header fields, or merging the two media loops, since the methods clearly overlap. But the two versions differ in their JSON key casing ("log_medias" against "LogMedia", "log_urls" against "LogUrls"). They also differ in whether a missing key is allowed: parseAlertsJSON uses getJSONArray("log_urls") unconditionally, while parseJSON checks has("LogUrls") first. Reworking that would change behaviour and needs its own review. A rename carries no risk, so I'm keeping this change to the rename alone.

The thing to watch for is a reference to the old name that I miss, including the ones inside expressions and not just assignments. One is the ternary that chooses between "view_count" and "activityreadstaus" for read_count. Others are the media_type==3 && activity_type==14 thumbnail branch, the CourseType.INSTANCE.getONLINE() comparison on mWorkshop.course_type, and the activity_type==14 NotesMedias check. The compiler catches any missed reference, because mTemp will no longer exist. The return statements in both methods must change too. Field names on ActivityLog, LogMedia and Workshop stay as they are.

Nothing outside this class should need to change. The methods keep their signatures and still throw JSONException as before. The local's name is invisible to callers, so other code that uses these parsers is unaffected. It is still worth a quick search for any other mTemp locals in sibling parsing classes, in case they should follow the same convention later. That would be separate work.

Since behaviour does not change, the tests that matter are regression checks. A fixture for parseJSON with activity_type 18 should confirm that the workshop fields are filled, including the currency fallback to "INR" when the value is empty or "null". It should also confirm that ratings are added in five-to-one order and that dateTime entries have a duration for online courses. A fixture with activity_type 14 should show read_count coming from "view_count". A parseAlertsJSON fixture should check that media whose name has no "/" is dropped and that logUrls is filled. If these tests pass before and after, the rename is correct.